The battle code refers to the same boss/unit config record under different field names in different places. The scene uses `modelId`, `careerType`, `rank` and `nameId`, while the unit code uses `nameKey` and `stateKind`. As a result the battle code does not agree with itself. A boss marked in the scene may not be recognised as a boss when the unit later checks it. All reads and writes should use the record's actual field names, so that model lookup, melee/ranged choice, boss marking and name display all behave consistently across the scene and the unit.

Today `BattleScene` reaches into `ch.state4.boss` in several places. It resolves the unit's model with `getModelById(boss.modelId)`, both for the hero animation and when creating units. It decides `isRanged` from `boss.careerType`: anything other than 1, 2, 3 or 8 is ranged. On a world boss stage, or when `isBoss` is set, it writes `boss.rank = 2` and localizes `boss.nameId` for the boss bar or boss panel. It also reads `boss.modelId` into an int for the panel icon. `BattleUnit` touches the same record but calls the name `nameKey`, both for localizing the label and for comparing it against "Hero_Name_500" and "Hero_Name_501". It also checks `boss.stateKind == 2` to decide whether to drive the boss panel.

The root problem is naming drift. The scene writes a "boss" marker under one name and the unit reads it under another. The name key is likewise spelled two ways. If these are really the same record, the scene's `rank = 2` and the unit's `stateKind == 2` check are meant to be one flag, and the two name fields are meant to be one key. With the names split, the code either fails to build against the real record or the marker never reaches the unit. The record's fields are probably `model`, `occupation`, `type` and `name`, so I'll align every access on those rather than adding aliases or copying values between fields.

I considered keeping the scene's names and renaming the unit's accesses to match. That would still leave two vocabularies for whoever maintains the config record. It would also keep `rank` as the name of a field that really holds a unit type. Using the record's own names in both files is the smaller and clearer fix. The comment about world boss stages should then say "type 2" instead of "rank 2". I'll leave `ch.state4.rank`, which is a different field on `state4` itself, alone.

The types have to line up. `model` must still be an int, because it feeds `getModelById` and the local `int modelId`. `name` must still be a string key, because it is both localized and compared with `compareTo` against the hero name keys. The occupation values 1, 2, 3 and 8 keep their melee meaning unchanged. Other readers of `boss` elsewhere in the project probably need the same renames, and I still need to search for them.

A test should cover three things:
- A world boss stage (phase 6, team 1) gives enemies `type` 2, a 1.5 scale and the localized boss name on the bar.
- A non-world-boss stage with `isBoss` set gives the boss `type` 2 and makes the unit's later `type == 2` check route to the boss panel.
- Occupations 1, 2, 3 and 8 come out melee and any other value ranged.

Model lookup should resolve the same model name for hero and enemy units.